The selection module uses AutoDispose's Kotlin extension under the name `autoDispose` (imported from `com.uber.autodispose`) to tie Rx subscriptions to ON_DESTROY. That name probably isn't exposed by the AutoDispose version the project depends on, so these screens don't build. This affects the mine test-paper screen, test basket, collect catalogue, intellect selection, the web fragment base and the selection main fragment. The module needs to compile against the library as it is, without upgrading the dependency. Every subscription should still be disposed at the same lifecycle event as today.

Today `SelectMineTestPaperChildActivity` chains its calls the same way each time: `subscribeOnIO()`, `observeOnMain()`, then `.autoDispose(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` before `subscribe`. It does this for `deleteMineTestPager`, `getMineTestPaperList` (twice), `addPaperCatalogue`, `deletePaperCatalogue` and `changePaperCatalogue`. The extension comes from `import com.uber.autodispose.autoDispose`. The package is the 1.x `com.uber.autodispose`, not `autodispose2`. In that line the Kotlin extension is most likely named `autoDisposable`, and `autoDispose` is probably only present in later 1.x releases. So the reference most likely fails to resolve against the dependency as it is declared. I still need to confirm the exact declared version in the build files.

I could raise the AutoDispose version instead. That would pull in whatever else changed in the library, and it would touch the dependency graph for a module where only the call name is wrong. I could also declare a local `autoDispose` extension that forwards to the library. That hides the mismatch and leaves a second name for the same thing. Renaming the import and each call to `autoDisposable` keeps the argument untouched. The `AndroidLifecycleScopeProvider`, the `this@SelectMineTestPaperChildActivity` receiver in the delete callback and the ON_DESTROY event all stay as they are. The success and error lambdas stay the same too. Behaviour should therefore be identical.

The same import and call pattern exists in other files, and all of them need the same edit or the module still won't build. These include `SelectTestBasketActivity`, where the provider is built from `this as LifecycleOwner`, and `BaseSelectionWebFragment`. `SelectIntellectActivity` has a nested subscription inside the outer `subscribe`. `SelectCollectActivity` has the argument split across several lines, so a line-based search for `.autoDispose(` followed by the provider on the same line would miss it.

`SelectionMainFragment` differs because it uses the `scope(Lifecycle.Event.ON_DESTROY)` extension from `com.uber.autodispose.android.lifecycle`. Only the `autoDispose` import there changes; the `scope` import stays. I'll search the whole project for `com.uber.autodispose.autoDispose` and for `.autoDispose(` so that no file outside the ones I've already noted keeps the old name.

Verification is mainly that the module compiles with no unresolved references. Beyond that, a lifecycle test is worth having: for one of these screens, drive the owner to ON_DESTROY and check that the upstream subscription is disposed. A successful emission before that point should still reach the same handler. For example, `deletePaperCatalogue` returning "1" should still trigger `refreshData()`. That shows the rename changed nothing about disposal timing or the callbacks.